Our full-width gradient call-to-action buttons are built separately in several places, and they have drifted apart. One screen's copy is 44dp tall with 12dp corners. The unlock hero and the registration wall use 52dp with 16dp corners. Others use 48dp with 14dp corners. Only one of them has a disabled look. The sign-up, retry, sign-in, unlock and registration CTAs should look and behave the same across the app. There should be one shared button in the core UI components that any feature can reuse, including a muted, non-clickable disabled state. Button text and tap handling should stay as they are today.

In this file, `GradientButton` is an internal composable. It draws a fillMaxWidth Box, 48dp tall, clipped to a 14dp rounded shape. When `enabled` it fills with the given brush; otherwise it uses `SolidColor(DalvanexTheme.colors.bgElevated)`. Clickability follows `enabled`, and the label is labelLarge in Black weight, white when enabled and `textMuted` when not. This is the most complete variant. Another screen has a private `GradientButton` with no enabled flag, 44dp height and 12dp corners. `UnlockHero`, the registration wall form and the profile sign-in prompt each build an inline Box for the same purpose. The cause of the drift is simple: nothing shared exists, so each screen writes its own.

I will move this exact implementation into the components package as a public composable and delete the local copy here, together with its now-unused imports: Box, Brush, SolidColor and FontWeight. Existing callers in this file keep working through the new import, because the signature is unchanged. I am not extending `UnlockHero`, even though it already lives in components. A CTA is a different concern from a hero layout, and UnlockHero itself needs to call the button.

There is an edge case in the other screen. Its old private function took `onClick` as the third positional argument. The shared one puts `enabled` third, so those calls must switch to the named `onClick =` form. The other call sites should use named `onClick` too, for consistency. Screens that were at 44dp or 52dp will visibly change to 48dp with 14dp corners. That change is intended, but it needs a visual check. A test should pin down that the disabled state ignores clicks and uses the muted colours, and that the enabled state fires `onClick` once.